The input marshaller for OnboardAssetInput casts each optional field's value to the type it already has before handing it to the writer, for example String? or Int?. These casts add noise, may draw "no cast needed" warnings, and obscure the real typing. They should go, while the fields sent on the wire stay exactly as they are now.

Today each optional field (category, brand, model, imageId, productionYear, serialNumber, externalReference) is written only when its wrapper's defined flag is set. An explicitly null value still reaches the writer as null. The value is cast to String? or Int? on the way in. Those fields are probably typed as wrappers over exactly those types, so the casts do nothing at runtime and only hide the declared type. I'm dropping them and passing the value straight to writeString or writeInt. The defined check stays as it is, so presence and explicit-null handling don't move. The required telematicsDevices list is untouched.

The same cleanup is going into other marshallers and response adapters. I still need to check each field's declared type before trusting that a cast is redundant, because a cast that narrows nullability changes behaviour. A test should confirm that defined nulls are written as null, undefined fields are left out, and set values are written unchanged.